In ConnectionNegotiator.resolveResult, the local holding the wire taken from the result pair is named `wire2`. The name sits next to the `wire` parameter and makes the debug logging and the same-wire check hard to follow. It should have a name that says what it holds, with behaviour unchanged.

resolveResult takes the original `wire` and a pair whose first element is a possibly null wire from the result. It stores that element in `wire2`. It then logs both wires' `y()` values and the state. Finally it decides `isSameWire` when that wire is null or is the very same object as `wire`. The name `wire2` says nothing about where the value comes from, so the identity check reads like a comparison of two arbitrary wires. Calling it `resultWire` matches its partner `result`, which is `pair.second`.

This is a pure rename inside one function. Every use changes with it: the null-safe `y()` call in the log message and the `===` comparison. The null and identity semantics must stay exactly as they are, and so must the logged output. I won't touch the encoded log strings. No test should change, because the rename changes no behaviour.